In the full now-playing player, the play/pause button shows the wrong icon after a tap: pausing leaves the "pause/stop" look and playing shows "play", the reverse of what normal updates show. The shuffle and loop buttons also do nothing when tapped. Listeners need buttons that reflect and control playback correctly.

In the click handler, pausing sets the StateButton to state 0 and playing sets it to state 1. The comment says "state 0 after pausing", but updatePlaybackControls uses state 1 for play (shown while paused) and state 0 for stop (shown while playing). So every tap flips the icon the wrong way until the next refresh corrects it. The click handler should follow updatePlaybackControls, not the other way round, since that is the path every other refresh goes through. The live stream fragment has the same inverted pair and needs the same swap.

The shuffle and loop buttons have no case in the switch, so taps on them fall through unhandled. I will have shuffle call mPlaybackManager.shuffle() and loop toggle setLoop(!isLoop()), each ending with a break. A player test should open the drawer, tap play/pause and check the button state, then tap shuffle and loop and check the manager's loop flag flips back and forth.